The fifteen-day forecast presenter no longer matches the rest of the weather module. Its imports still point at the old locations of the weather API, the result wrapper, the base presenter, the city manager and the area bean, all of which have moved. Its request chain and helpers use calls with unclear short names, so nobody can tell what it does. Its per-city cache is keyed by area code, while other weather data is keyed by area id. I want it to compile against the current packages, read plainly, and cache per city the same way as everything else.

Today the presenter gets the current area from CityManager and returns early if there is none. It builds a raw Map from cityInfo.toParams() and calls getFifteenWeather. Then it chains three calls with unclear names, .k(f.a.a.h.a.a_4), .f(f.a.a.a.a.a.b()) and .i(...), with a completion argument f.a.a.f.b.a.c. On success, onWeatherLoaded serializes the bean to JSON. It stores the JSON through e.f.a.a.d_2.a().d(...), keyed by a builder from e.c.a.a.a.n("sp_key_fifteen_weather_data") with cityInfo.areaCode appended, and then calls fillWeatherList. Emptiness checks go through c.a.a.h.b.h0. None of these names says what it does. The imports app.api.WeatherApi, app.base.bean.ApiResult, app.base.mvp.BasePresenter, app.city.CityManager and app.city.bean.Area point at packages the other presenters and WeatherService no longer use.

The aim is to line this class up with its siblings. WeatherService and AqiPresenter are moving to the same scheme: WeatherApi from app.weather.api, ApiResult from base.core.bean, CityManager from app.city.select.manager, and Area from app.weather.module.city.select.manage.bean. They spell the threading as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with Functions.EMPTY_ACTION for completion. They write preferences through SpUtils.putString and check lists with CollectionUtils.isEmpty. I follow that same shape here rather than invent a local variant, so the three callers stay in step. Since toParams() returns Map<String, String> in WeatherService, I give params that type and drop the raw Map.

The cache key is the one real behaviour question. The current code appends areaCode. WeatherService and the new WeatherPagePresenter both key on areaId, and the comment in WeatherService says readers rely on the areaId-based key. With Area now taken from the shared bean package, areaId is the field the other code uses, so I switch to it and keep the prefix unchanged. The catch is that data already cached under the old area-code key will not be found. I still need to find whoever reads the fifteen-day entry and make sure it builds the key the same way, or the cache will silently miss.

For emptiness, c.a.a.h.b.h0 was probably a null-or-empty check, because getWeatherHours() and getNewsInfoList() may come back null from JSON. I need to confirm CollectionUtils.isEmpty treats null as empty before relying on it in fillWeatherList. Otherwise a day with no hourly data could throw instead of simply skipping its 1001 and 1003 rows. The error lambda keeps its view != null guard. The early return when there is no current area stays as it is.

Other files have to move with this one. Any remaining importer of the old app.api, app.base and app.city packages needs the same update. The CollectionUtils and RxJava 3 imports have to resolve in this module's dependencies.

A test should check three things. First, a successful result writes its JSON under "sp_key_fifteen_weather_data" followed by the area's areaId. Second, an empty or null forecast list leads to showError. Third, each day produces rows 1000 and 1003, then 1001 and 1003 only when it has hourly data, then 1002 only when it has news. It should also cover a day with null hourly and news lists, and a run with no current area, which must make no request.